MainActivity keeps its background executor typed as `worker.pool.core.TaskExecutor`, a fully qualified class that is out of step with standard Java concurrency. The field should use the standard JDK executor abstraction, so the activity relies on a well-known, documented contract for running and shutting down background work.

MainActivity declares a private `executor` field typed as `worker.pool.core.TaskExecutor`, written inline with its full package rather than imported. It is unclear where that type fits in the project. The activity only needs something that accepts background tasks and can later be shut down. `java.util.concurrent.ExecutorService` is the standard interface for exactly that, so I am changing the field's type to it and importing it normally. I prefer this over keeping the custom type and just adding an import, because the JDK interface has clear lifecycle semantics.

The field's type is only half the job. Wherever `executor` is assigned, probably in onCreate or a similar setup method, the code has to create an `ExecutorService` instead. Every call on it (submit or execute, and shutdown in onDestroy) needs checking against the new interface's method names. Other places that build or receive the old type probably need the same change. A test should confirm that tasks still run off the main thread and that the executor is shut down when the activity is destroyed, so no threads leak.